The labor cost summary message has two problems. When it runs in January, it asks for month 0 instead of December of the previous year. Its month-over-month discrepancy rate is also shown as a bare ratio with a "%" after it, so a 15% rise reads as "0.15%". Both need fixing so recipients get correct figures.

The summary takes the current year and computes the reporting month as HRCmpReportUtil.getCurrMonth()-1. In January that gives 0, which is not a valid month, so the January run looks up a period that does not exist. I'll add a small wrap: when month comes out as 0, set it to 12 and subtract one from year. Everything later then uses that corrected year/month pair. I'm doing it here and not inside the util, because other callers of getCurrMonth probably expect the plain current month.

The discrepancyRate branch divides (currTotal-lastTotal) by lastTotal and appends "%" without scaling. I'll multiply by 100 before calling formatDouble. I'm leaving the branches that handle zero totals as they are. A test should run with a January date and check that December of the prior year is used. It should also check that a rise from 100 to 115 gives the string formatDouble produces for 15.0, followed by "%".